The transaction detail screen binds its `item` from `transactionModel.item`, but the model's transaction data is now held under `transactionItem`, which other transaction code already reads and writes. The detail screen should bind the same object so it shows the current transaction and builds against the model.

TransactionDetailFragment inflates one of two layouts. In both branches it sets `item` from `viewModel.transactionModel.item`, then sets `viewModel` and `lifecycleOwner`. Other transaction code now works through `transactionModel.transactionItem`. The rate callback and the new `onRateResponse` write `rateLabel` and `rate` into it, and the confirmation fragment is switching its binding to it too. If the detail fragment keeps reading `item`, it either fails to compile or binds a different object from the one the rate and account flows fill. The fix is to point both inflation branches at `transactionItem`.

I am not adding an alias such as `item` that forwards to `transactionItem`. That would leave two names for one object, while the other callers are all moving to the single name. Both branches need the change, since each one sets `item` from `transactionModel.item`. I should still check the layout XML variable type and any other users of `transactionModel.item`. A test should confirm that the detail screen's bound item is the same instance the rate callback updates, so `rateLabel` and `rate` show up after a status 52 response.